In RequestActDialog, the TextWatcher on thirdInput has callback parameters named i, i1 and i2. These names say nothing about what each argument means. The parameters should carry names that match the Android TextWatcher contract, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on thirdInput currently declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Only onTextChanged does anything: it calls updateSubmitButton, and that call ignores the numeric arguments. So the names carry no meaning, and a reader cannot tell which integer is the start offset and which are counts. The framework uses different orders in the two callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Renaming to match those exactly means a later edit that does use the values will not mix them up.

I am keeping the anonymous object and the existing comment, which says only thirdInput is watched and the date pickers call updateSubmitButton themselves, rather than switching to an extension helper. That keeps this a pure rename. Kotlin parameter names are not part of the override signature here, so nothing else has to change. There is no behaviour to test beyond the submit button still updating when thirdInput is typed into.